The app-info holder that is passed into the instantiation service client and the tracking and diagnostics reporters has a one-letter type name. Its accessors are just as opaque: a method `b()` and fields `c` and `d_2`. Anyone reading how the app id, installation id and app version reach configuration and initialization requests has to guess what each member holds. Give the type and its members descriptive names so these call sites can be read on their own. Requests and events must behave exactly as they do now.

Today InstantiationServiceClient holds an `appInfo` of type `e`. In both requestConfiguration (the method taking consents and limitAdTracking) and requestInitialization, it reads the app id via `appInfo.b()`. It reads the installation id by casting `appInfo.c` to PersistenceStore and taking `primary`. The configuration builder also gets its app version from `appInfo.d_2` cast to String. Nothing here is broken. The trouble is that none of these names say what they return, and the same pattern repeats in EventTracker, DiagnosticEventReporter, DiagnosticsReporter and the reporter class `q`.

I am giving the holder type the name MultiRoleHolder. The method becomes `getGameId()`, which matches how DiagnosticsReporter already refers to it as gameInfo. The two fields become `secondary` and `tertiary`. I am deliberately keeping the field names positional rather than calling them "installationStore" or "appVersion". The casts at each site (`as PersistenceStore`, `as String`) show that the fields are typed loosely and may hold different things for other callers. Role-specific names could be wrong somewhere else. This follows the `primary`/`secondary` naming PersistenceStore already uses. The class keeps its package, so only the class name in the import line changes.

This is purely a rename. The casts, the empty-app-id check in requestInitialization and the request contents all stay the same. Every file that imports the old type or touches `b()`, `c` or `d_2` on it has to move together, or compilation fails. Beyond the files listed, I still need to search for any remaining references, including other members of the holder. A test should pin down that a configuration request built from a stubbed holder carries the same app id, app version and installation id as before. It should also check that an empty `getGameId()` still fails initialization before any request is sent.